In the custom food screen, two image-handling paths leak file handles. The first is loading a picked image from its content URI into a bitmap. The second is saving the compressed bitmap to a file. The stream opened from the image URI is never closed. The output stream is only closed when compression and flushing succeed. Repeated picks or failures can exhaust descriptors, so both streams need to be released in every case.

When an image URI comes back, the code calls getContentResolver().openInputStream(imageUri) inline and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. This is true whether decoding succeeds or not. In saveRequestPicture, a FileOutputStream is opened on the target file and then compress, flush and close run one after another. If compress or flush throws, close is skipped and the handle leaks. The exception presumably goes to whatever catch surrounds that block, which I still need to check.

I'll hold the input stream in a local initialised to null, open it inside the existing try, and close it in a finally. The finally needs a null check because opening can throw FileNotFoundException before the stream is assigned. close can throw IOException, so I catch and log that locally rather than widening the outer catch. For the output stream, I wrap compress and flush in a try with close in a finally. This keeps the surrounding structure and its error handling unchanged. Try-with-resources would be neater, but it needs Android API 19 and I haven't confirmed the minimum SDK, so explicit finally blocks are the conservative choice. A test should check that the streams get closed when decoding fails and when compress or flush throws.